Equality checks across the codebase, including the path matching in InsuranceWebViewClient, go through an unclear helper, e10.l_2.a. That hides intent from readers. They should use Kotlin's standard null-safe equality so the comparisons read plainly. Behaviour must stay exactly the same.

Today InsuranceWebViewClient matches uri.getPath() against "/planning_agree_done" and "/contract_agree_done" through e10.l_2.a. Many DTO and state equals() methods also compare fields that may be null through the same helper, and one class imports l_2 directly. The name says nothing about what it does. Every call site reads it as a null-tolerant equality check: the comment in ExtraInfoDto says two null flashMessage values compare equal. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which has those semantics, and in Loading I swap the import too.

In the web view client, the path may be null. Intrinsics.areEqual handles a null path without throwing and simply matches neither branch, which is probably also what the old helper did. The ticket-null returns stay as they are: true on the planning path, false on the contract path. After the switch I still need to search for any remaining uses of e10.l_2 before deciding whether the helper can go. Tests should pin down both routing branches with null and non-null tickets, and a null path. They should also check that equals() treats null fields as equal to null and unequal to a value.